The package implementations stop compiling against the JMI reflection API in use. Every `refGetClass` fallback builds `javax.jmi.reflect.InvalidCallException` with a single null argument, and that constructor does not exist there. The code needs to build again without changing how unknown type lookups fail.

In `MSpecializedsdxPackageImpl`, `refGetClass` returns `getMISdx3x()` when `checkQualifiedName` matches "Sdx3x". Otherwise it throws `InvalidCallException(null)`. The other overload does the same in the default branch of its switch. The JMI API these sources are built against probably offers only a constructor taking two arguments, an offending object and a message. So the one-argument call fails to compile. The same `throw` appears in many sibling package impls: servercall, flatmap, enumerations, coretopology, rteevents and others.

The smallest fix is to pass `null, null` everywhere. That keeps the same exception type with no detail, so callers that catch it see no change. I could add a message naming the unknown type, but that would change behaviour and make this mechanical edit bigger. Some files use the fully qualified name and some import it, so each spelling needs a search. Other modules still need a grep for any one-argument use I have missed. A test should pass an unknown qualified name and an unknown RefObject, and assert that `InvalidCallException` is thrown.